The delete-order confirmation dialog on the train history order screen still passes its Delete and Cancel handlers as the older nested listener type on TPDialogInterface. The shared dialog config's positive and negative listener setters probably now expect the standalone button listener type, so this screen needs to follow. The dialog must keep reporting DELETE and CANCEL through pushActionControl and keep its existing button behaviour.

In TrainAllHistoryOrderActivity, the delete confirmation is built on TPDialogConfig with a message, a Delete positive text and a Cancel negative text. Each button gets an anonymous TPDialogInterface.TextOnClickListener whose onClick reports the choice through ServiceInfoUtil.pushActionControl, with "DELETE" or "CANCEL" under "delete_dialog". The order fragments and TPHomeDialogProcessor are making the same switch to TPDialogButtonListener from the basedialog package, so I infer that setTextPositiveListener and setTextNegativeListener probably now take that type. That means this activity likely won't compile until it matches.

The smallest fix is to change only the anonymous class type. onClick() stays a no-argument method, so the bodies, tracking calls and delete logic stay as they are. I won't add an adapter that wraps the old interface. The sibling call sites use the new type directly, and an adapter would keep a second listener style alive. I'll add the TPDialogButtonListener import and keep the TPDialogInterface import, because other code in this file may still use it. That needs a look before it can be dropped. A test should open the dialog, tap each button, and check that the right action string is reported and that deletion runs only on Delete.